The order-list callbacks stop the pull-to-refresh layout through calls to `d()` and `c()`, and their failure handlers take parameters typed `h.j_2` and `h.T`. These names say nothing about what they do, which makes the listeners hard to read and maintain. The callbacks should express ending refresh and load-more, and take the real OkHttp call and response types.

DemandComtDataListener stops the refresh layout from two places. In onSuccess it does so before the null check. In onFailure it is the only thing the handler does. Both places call `d()` and then `c()` on `DemandComtFragment.getRefreshLayout(fragment)`, and onFailure is typed against `h.j_2` and `h.T`. Those names are unclear. From how they are used, the pair probably ends refreshing and ends loading more, and the parameters are probably the OkHttp `Call` and `Response`.

The sibling listeners make the same calls. WaitOut, NeedAccept, AllOrder, OrderListCallback and the wash callbacks all need the same rename, or the shared NetworkRequest override will no longer match. I'll call `endRefreshing()` then `endLoadingMore()`, keeping the order, and use fully qualified `okhttp3.Call` and `okhttp3.Response` so this file needs no import edits. Behaviour should stay the same. A null body still only stops the layout. A test should check that both methods run on success with null or non-null data, and on failure.